The page-store interface has method names that say the opposite of what its implementation does. insertAsset and updateAsset actually delete page rows, update deletes a page, removeById deletes nothing and only checks, and exists returns true when a page is missing. Its parameter names are placeholders too. Rename everything so callers can trust the names, without changing any behaviour.

DPageDao is the implementation, and it shows what each method really does. insertAsset deletes the asset's non-epub rows (isEpub "0"). updateAsset deletes its epub rows. update deletes one page matched on userId, assetId, pageId, entranceId, mediaType and dPageType. removeById only counts DPage rows for the serial id, and a null id gives false. exists is commented "true when no such page is stored yet". A caller reading exists as "present" would invert the logic. So I rename to deleteNonEpubPages, deleteEpubPages, deletePage, hasPages and isPageAbsent. I keep the boolean sense as it is and do not flip it, because flipping would silently change every existing caller. Renaming only keeps behaviour identical.

The interface parameters (first, second, session, title, oldPrice…) become the column-based names the implementation uses, such as serialId, pageSeq, userId, entranceId and downloadStatus. DPageDao's overrides have to follow. So must its internal call from the mediaType-null fallback, and so must its comment that points to the epub delete. Callers elsewhere need a look and an update. Tests should pin down the current behaviour: each delete touches only its isEpub partition, hasPages(null) is false, and isPageAbsent is true before a page is stored and false after.